When a limit is passed, `ScoreDao.getSumOfScore` should return the total of only the latest N positive scores for a game. Today the limit is ignored and the sum covers every positive score. This makes "recent" statistics wrong.

The current query is a single aggregate: `SELECT SUM(score) FROM table WHERE score>0 AND gameId=… [AND date filter] ORDER BY date DESC LIMIT n`. An aggregate without GROUP BY returns exactly one row, so ORDER BY and LIMIT act on that one result row and not on the scores being summed. Any limit of 1 or more has no effect, and the method sums everything that passes the WHERE clause. The fix is to move the filtering, ordering and LIMIT into a subquery that selects `KEY_SCORE_SCORE`, and have the outer query sum over that derived table. Only the string assembly changes: the subquery opens after FROM and a closing parenthesis goes after the optional LIMIT.

When limit is null the subquery has no LIMIT, so the sum should match what the method returns today. The date filter stays inside the subquery, so it still applies before the limit. A game with no rows still yields one NULL aggregate row, so the `moveToFirst` handling after the query should be unaffected. A test should pin a limited sum to the newest scores only. For game 5 with a limit of 2, I expect 20 + 50 = 70, compared with 100 for the unlimited sum.